The helpers our Robolectric tests use to start MainActivity as the launcher does, follow the screen an action opens, type into a field and run the socket service are private to the account tests. Tests in other packages cannot reach them and would have to copy them, and copies drift apart. I want one shared, public set of such steps for every test package. The account tests, login/register and logout, should use it and check exactly what they check today. Checking that a given screen was opened should also read as a single step rather than fetching an intent and comparing class names.

Today AccountSteps is a package-private final class in the account test package. It mixes app-wide steps with account-specific ones. startApp builds MainActivity from a launcher intent and waits for the "EXPLORE" fragment to resume. nextStarted pulls started intents and skips the system's REQUEST_PERMISSIONS prompts. follow asserts that the next started intent targets a given class and returns a set-up ActivityController. type sets the text of an EditText. The socket-service runner probably sits there as well, since the class imports SocketService. None of this is tied to accounts, but other packages cannot use it.

I am moving the generic steps into a public AppSteps in the root test package, org.selleza.mobapp, next to TestEnv. The account-specific helpers stay in AccountSteps: str, unique, waitStarted, the for-result lookup, toasts and picture picking. waitStarted now calls AppSteps.nextStarted. I could widen AccountSteps to public instead, but that would export account details and keep a misleading home for launcher and tab logic. A neutral class with a name of its own is clearer.

I am also adjusting a few shapes. startMain replaces startApp and waits through a general fragment(act, tag) helper. That helper also requires the fragment's view to exist, so it is a slightly stricter wait than before. follow returns the activity itself, because every caller only called .get(). Callers in LoginRegisterTest and LogoutTest therefore drop the .get(). A new started(from, cls) folds "take the next started intent and assert its class" into one call and still returns the intent. LoginRegisterTest can then read the profile's USER_DB_ID_TO_SHOW_PROFILE extra from it, and LogoutTest can just assert that ActLogin opened. nextStarted takes a Context, so screens started from the application can be found too, not only those started from an activity.

Edge cases are the permission prompts, which must still be skipped both in AppSteps.nextStarted and in the for-result variant that stays behind. A missing start must fail with a clear message rather than a null pointer, as follow's assertNotNull did before; I need to confirm that started keeps that message. Importing type statically from AppSteps while str still comes from AccountSteps has to compile cleanly. AccountSteps must shed the imports it no longer uses, such as EditText, MainActivity and SocketService.

No product behaviour changes, so the existing login/register and logout tests are the check. They must pass unchanged in meaning: the toolbar leads to the own profile with the right user id, registration follows a suggestion, the password is re-sent, and logout leads back to ActLogin. Any other file that still calls the old AccountSteps methods needs the same switch, and I still need to check for those.